The app's local store (cart, saved orders, checkout form, chat counters) lives in an object called `CartAnalytics`. The name suggests analytics, not storage. `PrefsRepository`, the name that fits, is only a thin alias that hands every call on to it. Readers and tests have to know that the "analytics" object is really the store, and the behaviour sits behind two names. I want `PrefsRepository` to be the single real home of the store, and its callers, tests included, to use it directly. Cart merging, quantity changes, listener notifications and order saving must keep working exactly as they do now.

Today `PrefsRepository` describes itself as the store's other name. Its `listeners` field is the same list object as `CartAnalytics.listeners`. Its `prefs` getter, `register`, `getCartCount`, `readArray` and `saveOrder` all forward to `CartAnalytics`. The cart tests mix both names. They register a listener on `PrefsRepository.listeners`, but they add items, change quantities, count, replace the cart and add orders through `CartAnalytics`, then read back through `PrefsRepository.readArray`. That only works because the two objects share state. The naming is backwards: the name that sounds like storage is the wrapper, and the misleading name holds the logic.

The fix is to move the store's body into `PrefsRepository` itself. That means the SharedPreferences handle set up in `init`, its own listener list, and the JSON array readers (`getJsonArray`, with `readArray`, `getArray` and `getCart` as aliases). It also means `setCart`, with `replaceItems` and `saveCart` as aliases, and `track`, `setQuantity`, `count`, orders and the checkout form. One option is to keep `CartAnalytics` as the real thing and just document it. That keeps a misleading name at the centre, so it doesn't solve anything. Another is to flip the delegation and have `CartAnalytics` forward to `PrefsRepository`. That is possible if other callers still need the old name, and it probably needs a look across the app. Either way, the tests should address `PrefsRepository` only, so `CartAnalytics` is not load-bearing for them.

Edge cases I have to preserve:
- **Listener identity.** `PrefsRepository.listeners` must be the list that `setCart` actually notifies, since it is no longer borrowed. `setCart` iterates over a copy (`listeners.toList()`), so a listener that removes itself or others during a callback doesn't break the loop.
- **Variant matching.** Variant ids come in two forms: a `JSONObject.NULL` value in stored items and a Java `null` passed to `setQuantity`. The item comparison reads `variant_id` as a `Number` or nothing, so both forms compare equal.
- **Merging and removal.** `track` adds to the quantity of an existing product and variant pair, defaulting the added amount to 1. `setQuantity` with 0 drops the item.
- **Order saving.** `saveOrder` updates an order by number and keeps its existing token.

Beyond this file, the other tests that import `CartAnalytics` need the same switch. That includes the cart/checkout screen tests using `getJsonArray`, `setQuantity` and `getCheckoutForm`, and the orders/pay tests using `saveOrder` and `getJsonArray`. App code that calls `CartAnalytics` probably needs a look too, along with wherever the app calls `register`.

The cart store test should pin the exact sequence of counts the listener sees: 1, 3, 4, 5, 2, 5. That sequence proves that:
- every cart mutation notifies once;
- the same product and variant merge into one line with quantity 3;
- zero removes the line;
- a null variant can be updated.

The test should also check that `itemsPayload` emits only product id, variant id and qty. After `replaceItems`, the count should follow the server's list and the price should be readable through `getCart`. Finally, a second `addOrder` plus a `saveOrder` by number should leave two orders, with the original token kept.